Tapping to start a chat sometimes does nothing. When the user profile lookup fails, no chat opens and the user gets no feedback at all, so it looks broken. A short message should tell the user that opening the chat failed.

In ConversationLayoutHelper.startChat, I build a ChatInfo and then ask TIMFriendshipManager.getUsersProfile for the id. ChatActivity only launches from the success path. The onError override is empty, so any lookup failure is silently swallowed: nothing opens and nothing is shown. That empty handler is the whole cause of the problem.

I keep the rule that the chat only opens after a successful lookup, and don't fall back to opening it with just the passed-in name. Whether the chat would work without the profile is unclear, and the doc comment already promises no chat on failure. So I add only a short toast, "打开聊天失败", in onError, using the project's ToastUtil singleton instead of a raw Toast with the context, to match the rest of the codebase. I also update the doc comment to mention the toast. I should check that ToastUtil is safe to call from the SDK callback thread. A test should force onError and check that the toast appears and ChatActivity does not start.